The profile overview activity no longer builds against the rest of the profile feature. Its layout view IDs, the presenter's view hookup, the error view's binding call, some UI model fields, the screen interface it implements and the identity-check analytics call have all been renamed elsewhere, and the sibling payment and edit screens are being moved over to the same names. The overview should compile and behave as before: fields filled in, rows opening their screens, error retry reloading, and the identity-check row styled and hidden as now.

Today the overview activity attaches itself with `presenter.setView(this)`. It wires clicks on `accountRow`, `vehicleRow`, `paymentRow` and `subcontractors` to the presenter. It implements `openVehicleDetails`, `openAccountDetails` and `openPaymentDetails` from `ProfileScreen`. In the loaded state it writes `riderName`, `riderEmail`, `riderPhone`, `vehicleRegistrationNumber`, `profilePaymentDetailsContainer` and the `zalmeRix` row. For the error state it calls `errorView.showError`. Every one of those references now points at something renamed in the layout, the presenter base, the error view or the screen contract, so the file fails to compile even though its logic is fine.

The sibling screens show the direction. The payment details and edit screens attach with `presenter.view = this`, use `bindErrorData` on the error view, and refer to `paymentDetailsContainer` and `paymentDetailsContent` instead of the longer prefixed IDs. I follow the same conventions here. The overview's bindings become `contactName`, `contactEmail`, `contactPhone`, `vehicleRegistrationNo`, `contactEditLink`, `vehicleViewLink`, `paymentDetailsCard`, `paymentDetailsContainer`, `subcontractorsRow` and `zalmeRixRow`. The UI model field becomes `paymentDetailsVisible`. The edit label goes through `resolve(uiModel.editButtonLabel)` rather than calling `resolve(this)` on the label, probably a helper reachable from the activity or its base that I still need to confirm. The row title becomes property assignment, `title = uiModel.label`. The analytics call takes its argument as `origin` instead of `originSource`.

I could keep the old names alive with aliases or add back a `setView` shim on the presenter. That would leave this file as the one place still using the retired API while its siblings have moved. Since this is a straight rename with no change in behaviour, updating the call sites directly is the smaller and clearer step.

The screen contract is the awkward part. `ProfileScreen` now declares `showPrompt`, `showSuccess` and `hideKeyboard`, and those names are unclear for what they do here: they open the vehicle, account and payment detail activities. The click handlers likewise call `onSaveClicked`, `onDoneClicked`, `onRetryClicked` and `onCancelClicked`. I need to check in the presenter which of these it calls for each tap. The risk is that a tap on one row opens a different screen than the one the user expects, and a name-only pass would not catch that.

Some behaviour has to stay exactly as it is. The presenter still gets its view before any listener or `onResume` can call into it. Error retry still goes to `presenter.loadProfile()`. The identity-check row keeps its per-status icon and chevron handling and its debounced click into `navigator.openZalmeRix`. Its final visibility is still set after the `when`, from whether the model is null, so the `isGone` in the `else` branch is overridden by that last line whenever a model is present. The subcontractors row still follows `isSubcontractorMenuVisible`. Other callers of `trackIdentityCheckOrigin` and anything else implementing `ProfileScreen` probably need the same renames, and I should search for them.

A test should pin down the loaded state: each text view holds the matching model value, and the payment container and subcontractor row follow their flags. It should check that each overview row reaches the intended presenter callback and that the resulting screen method starts the correct detail activity. In the error state, retry should call `loadProfile`. The identity-check row should be hidden when its model is null and visible with the label as its title otherwise.